The account setup code uses names that don't match what the code does, and this misleads anyone reading it. The "registration session" is really the STUN/NAT handle from the session manager, and its listener is a STUN activity listener, not a dialog observer. The three "apply…Settings" helpers each set one narrow flag: preconditions, user reg-event, and video fmtp. They do not cover codecs, payloads or timers. The names should say what each thing actually does, and behavior should stay exactly the same.

Today, AccountSetupThread calls owner.applyCodecSettings. That method only forwards usesPreconditions to engine.setUsePreconditions. applyPayloadSettings only toggles setUserRegEventEnabled, and only in extended mode. applyTimerSettings only toggles setVideoFmtpEnabled. The field registrationSession holds the SessionHandle that SessionManager.getOrCreate builds from the STUN ServerEndpoint. dialogObserver is the ActiveStateListener attached to that handle. On top of that, isRegistrationRunning actually reports isBehindNat on the handle. None of these names describe the real behavior, so someone reading the setup flow would assume codec, payload or timer configuration happens where it doesn't.

I'm choosing a pure rename over splitting or merging the helpers. Each helper maps one-to-one to a single engine setter, so naming it after that setter (applyPreconditions, applyUserRegEvent, applyVideoFmtp) is the clearest option. Folding them into one bigger method would also lose the extended-mode guard around the reg-event call. The renames are registrationSession to stunHandle, dialogObserver to stunListener, and isRegistrationRunning to isBehindNat. I'll tidy the setRegistered/setTags parameter names while I'm in AccountConfig.

The ordering must not change. handleInactive still runs before addListener, because addListener may call onActive immediately. The null-endpoint path still clears the handle. Other callers of isRegistrationRunning and of the renamed fields probably exist elsewhere and still need a look and an update. No new behavior means tests should pin down the same things as before. For SIP setup, each engine setter gets called with the account's values. The user-reg-event setter fires only when isExtendedMode is true. isBehindNat returns false when no STUN handle exists.